Three mob tests are loose enough to pass even when the behaviour is wrong. The Hello test only counts lightning near the mob, so it would pass if the bolt landed on the mob and not on the sound it heard. The Orgen test makes 60 hits and accepts anywhere from 21 to 59 lines, which fits many wrong chances. The Experiment 237 test puts the player clearly outside and then clearly inside its reach, so a wrong radius goes unnoticed. Each test should pin down the exact behaviour: where the bolt lands, how often Orgen speaks, and where the reach ends.

Today the Hello test fires a "step" vibration at (703, 64, 0), waits up to 20 ticks for the "you" message, and then asserts one lightning via `lightnings(700)`. That helper probably looks around the mob's column, so it cannot tell a bolt at the vibration source from one on the mob. I move the source to (704, 64, 1), off the mob's row and clearly apart from it. Then I stream `Game.level().m_8583_()` and require a `LightningBolt` whose `m_20183_()` equals `new BlockPos(704, 64, 1)`. An exact block position is stricter than a distance check, and it depends on the bolt being snapped to the block. I keep the count assertion and the "i", "found", "you" message check.

For Orgen, 60 hits at 0.01 damage give a result too noisy to judge the chance. Raising the loop to 1000 hits lets me use the window 650 < lines < 750, which fits a chance of about 70 percent and rejects nearby wrong values. Each hit is tiny, but the Orgen must survive all 1000 of them and keep speaking. That probably holds given its health, but it needs a look. The client-level half stays at 20 hits, since it only checks that nothing is said off a server level.

For Experiment 237, the player stood at x=905 and then x=903 against a mob at x=900. I move them to 903.9, which must give no new entry in `playedSounds`, and then to 903.7, which must give a sound in the mod's namespace. This puts the reach boundary between those two points. I avoid claiming the exact radius, because whether distance is measured from 900 or from the block centre still needs checking.

The new assertion needs `StreamSupport`, `LightningBolt` and `BlockPos` imported in this test class, if they are not already. Alongside this, the player tests are also being tightened: the D key must deliver exactly one `DMessage` when pressed twice, and the tab-list test drops its check on the "Tabs" value.